The room settings screen still calls the loading dialog helper through its old entry point and old option setters. The shared utilities library now exposes a different API for showing, configuring and dismissing the blocking dialog. This screen needs to build against that API, while the update flow behaves exactly as it does today.

When the user saves room settings, RoomSettingFragment makes the view unclickable and shows a non-cancellable loading dialog with the update_loading message. It then calls updateRoomInfo. In the observer it makes the view clickable again and dismisses the dialog. It reaches the dialog through LoadingDialogBuilder.with(activity), using message and cancelable. The utilities library has renamed these, and the other room screens already move to showLoading(activity), setMessage and setDismissible. So this file has to follow or it will not compile.

I keep the behaviour the same and only swap the names. The dialog is set with setDismissible(false). Dismissing goes through showLoading(activity).dismiss(), the same way the member, background and chat room screens do it. I assume showLoading returns the same per-activity instance rather than opening a second dialog, but that is worth checking in the library. A test should check that the dialog can't be dismissed while the update runs, and that it closes on both a success and a failure result.